The game tests never check that a saved level and score are picked up when the player presses Play, or that exiting keeps them. If progress were lost or reset on exit, a returning player would lose their place and no test would fail. A test should cover both.

GamePlay can already seed the "MyPrefsFile" preferences with a level and score before the activity starts. It then taps the play button and hands the view a host surface. So a resume test fits in GameTest without new helpers. I seed level 7 and score 1234, then wait up to 3000 ms for R.id.textmessagelevel to read "LEVEL 07". I also check that game.loop.getScore() returns 1234, so I know both values were loaded and not only the level.

Then game.exit() clicks buttonexit, and I read the stored "level" and "score" back from progress(). This pins down that exiting writes the progress through rather than clearing it. The last step matters most. A second GamePlay(0, 0) must still open at "LEVEL 07", which shows the kept progress is what the next play starts from. I probably need to check that GamePlay skips the seeding write when given zeros. If it does not, that last assertion tests nothing.